VehicleStatusScreen and ScreenContentRenderer call composition helpers in this helper class that do not exist here: the Updater set step and the key-hash step, under several names. So they do not build. A local in the painter setup also declares INSTANCE with the wrong type. Both screens need to compile and behave exactly as direct Updater calls would.

The helper class already holds painter and spec setup. In the painter block, `unit` is declared as `UnitValue` even though `UnitValue.INSTANCE` is used where a `kotlin.Unit` belongs. The same type fix is being made in StateActionHandler and FlingFrameCallback, so I make this local `kotlin.Unit` to match. The bigger gap is the missing entry points. The two screens reach `Updater.set` through `set` and the unclear short name `j`. They reach `Updater.updateKeyHash` through `applyPending` and `h`. They also call `updateRemembered` with a plain `Composer`. I could rewrite every call site to use `Updater` directly. Thin static forwarders are less invasive, and they keep the screens unchanged.

Every forwarder must only delegate. It must add no logic, so that behaviour matches a direct `Updater` call. The `Composer` overload of `updateRemembered` casts to `UiComposer` and hands off to the typed overload. I still need to check that this cast always holds for real callers and that overload resolution cannot loop back into itself. A test should check that each alias produces the same effect as the matching `Updater` call.